The widget refresh job still reaches the app instance through the old getApplication() accessor on AlnenorApplication. The application class now exposes its instance differently, so these calls no longer fit and the job's file needs updating to build against it. Wanted: the widget job keeps scheduling its exact alarm, its JobScheduler job, the worker and the executor, and keeps sending widget update broadcasts exactly as it does today. It should just obtain the application context the way the app class now provides it.

Several spots in WidgetJob call AlnenorApplication.getApplication(). In scheduleAlarm it supplies the context for the WidgetReceiver intent, for PendingIntent.getBroadcast with request code 1001, and for fetching the AlarmManager. In the update-sending path it is the context for the ACTION_APPWIDGET_UPDATE broadcast. In the block posted to the main thread after 100 ms it feeds canScheduleExact and scheduleJob. The application class now appears to expose its instance as a Kotlin property, application, and from Kotlin callers the getter-style call probably no longer resolves. This looks like one piece of a wider cleanup that also touches other helpers, such as nullable parameters in VipCenterHelper and Float return types in Density.

I could add a getApplication() shim back on the app class so nothing here has to change. I would rather not keep two ways to reach the same object, so I'll read the property directly at every site. Each call only swaps one access expression for the other. The request code, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the RTC_WAKEUP alarm, the omission of the trigger_source extra on forced sends, and the order of work in the delayed block all stay as they are.

The property has to be set before any of these paths run, just as the old getter required. I expect that holds, but it is worth confirming how the property is initialised. Other callers of getApplication() elsewhere in the project will likely need the same update, so I still need to search for them. A test should check that the project builds, and that scheduleAlarm still registers a broadcast PendingIntent with request code 1001 and the same flags.